In the weight picker on the profile setup screen, deleting the digits and typing only a decimal point, then tapping save, crashes the app. Input that isn't a number should be rejected without saving, and the dialog should stay open so the user can correct it.

When the user taps save, WeightPopUpView's click handler takes currentWeight, either the keypad value or the slide input text, and calls Double.parseDouble on it directly, only to check the 10 kg minimum. If the keypad has been cleared and only "." entered, that string can't be parsed and a NumberFormatException escapes the click handler. Keypad states like this are easy to reach, so I'll guard the parse itself rather than try to make every keypad path produce a valid number. If parsing fails, I return early, just like the below-10 case does. I won't show a toast, because the existing message is specifically about the minimum and would mislead here.

In ProfileTest I'll open PerfInfoActivity, click llWeight, and grab the latest dialog. Then I press clDel twice. My expectation is that this steps through 60, then 6, then a placeholder of 0.0, and I probably need to confirm that against the keypad. Then I press tvDot and tvSave, and assert the dialog is still showing. That proves no crash and no save. This needs the Dialog import.